ProgressIndicatorContent still types its `shape` callback with the project's own zero-argument supplier interface and returns its own unit value. The rest of the codebase is moving to Kotlin's standard function and unit types. This class should match, so callbacks and results pass between components without mismatched types.

Right now ProgressIndicatorContent holds `shape` as a Supplier3 and returns `zvt.a` from `g` after it forwards its fields, the composer and the updated changed flags to the renderer. The sibling classes (ChildrenVisitorSupplier, SequentialCloseable, ComposableRenderer2 and others) are all switching their callbacks to `kotlin.jvm.functions.Function0` and their returns to `kotlin.Unit.INSTANCE`. This class would otherwise be left passing a Supplier3 where other code now wants a Function0. The simple fix is to retype the `shape` field as Function0, return `Unit.INSTANCE`, and add the two imports. I don't want a wrapper or adapter between the two interfaces, because that just keeps the split going.

The call that `g` makes to the renderer probably takes `shape` as one of its arguments. I still need to check that its parameter is now Function0, and that whatever builds this object assigns a Function0. `g` itself keeps the same behaviour. A test should check that `g` returns `Unit.INSTANCE` and still hands the same field values and flags to the renderer.